The news screen's scaffold content, like several other composable lambdas, checks its padding argument and returns its result through helpers whose names are unclear. It should use the standard Kotlin runtime null check and Unit value so the code is readable and consistent across files.

Today `NewsScreenContent.invoke` casts its three arguments and checks the padding with `Y2.k_2.f(padding, "innerPadding")`. It then runs the skip logic on `$dirty`, emits the list through `m0.c_2.d`, and returns `L2.n_2.a`. Neither helper name says what it does, so a reader has to chase them to learn that one is a non-null parameter check and the other is the unit value. I switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add their imports, and I leave the composition and skip logic untouched. I do this rather than keep the aliases because the same swap happens across the sibling lambdas, such as `BetHistoryList`, `UrlOpener` and `PreferenceSetter`. Where `Y2.k_2.a` is used for equality, it becomes `Intrinsics.areEqual`.

The parameter name "innerPadding" must stay identical so any null failure reports the same name. I probably need to confirm that `L2.n_2.a` really is the unit singleton, since callers of a `Function3` may rely on identity. A test should pin two things: a null padding throws and names "innerPadding", and a normal invocation returns `Unit.INSTANCE`.